The injectable bean classes, StorageLivenessCheck_Bean among them, are full of redundant casts. A thrown RuntimeException is cast to Throwable, its cause is cast to Throwable, and values already of the target type are cast again. This clutters code that is already hard to read and hides the real intent. The wanted outcome is the same behaviour with the needless casts gone.

In StorageLivenessCheck_Bean the injection block passes creationalContextImpl to the provider's get with a cast to CreationalContext. When that fails, it throws a new RuntimeException cast to Throwable, with the caught exception cast to Throwable as its cause. The get(CreationalContext) method casts the result of proxy() to StorageLivenessCheck. A CreationalContextImpl is probably already a CreationalContext, and a RuntimeException already is a Throwable, so those casts are noise. Casting a thrown expression to Throwable also hides from readers that it is an unchecked exception. Dropping the get cast only compiles if proxy() already returns StorageLivenessCheck, and the compiler will confirm that.

I keep the casts that do narrowing work: the provider supplier's result to InjectableReferenceProvider, and the provided value to RegistryStorage. The same cleanup is going into the sibling beans, ResponseErrorLivenessCheck_Bean, DynamicConfigPropertyIndexImpl_Bean, DynamicConfigStartup_Bean and System_Bean, so the pattern stays consistent. Behaviour should not change. The error message text and the wrapped cause stay the same, and the existing tests should keep passing. A useful check is that a failing RegistryStorage injection still surfaces as a RuntimeException with that message and the original cause.